Bold text across the app is specified in two inconsistent ways. Some places use a local FontWeight.BOLD, and others use an unclear N0.k_2.i_2 value. The chord diagram's finger-number labels, along with other bold labels, should all take their weight from Compose's standard FontWeight bold. That way there is one clear, consistent source for bold text.

In ChartDrawer, each finger dot gets a number label. It is measured with a TextStyle built from labelColor, a font size of radius × 1.25 converted to sp, and a weight of FontWeight.BOLD from a local font package. Other screens pass the bold weight differently. ChordChipContent also uses the local FontWeight. The lyric flows, MicScreen, CountSelectorContent, SettingsItemContent, ButtonLabelLambda and ScoreCanvasDraw pass N0.k_2.i_2, which is unclear in meaning. I want every one of them to use androidx.compose.ui.text.font.FontWeight via FontWeight.Companion.getBold(). That reads clearly, and it is the type TextStyle and the text composables expect.

In this file I drop the font.FontWeight import and add the Compose import. The local variable keeps its name, bold, and its position in the TextStyle constructor, so the other arguments and the 16777208 mask stay untouched. The local FontWeight class may become unused after this, which still needs a look. A test should check that measured label sizes are unchanged and that the labels still render bold.